ClockObservable can unregister its broadcast receiver twice. If unregister() is called twice while observers still hold references, or if it is called and the last reference is later released, the receiver is unregistered again. Android throws on unregistering a receiver that is not registered, so this can crash. Every order of calls should be tolerated, and the receiver should only be unregistered while it is actually registered.

Today the release path unregisters the receiver without checking whenever refCount drops to 0, and its comment says it must only be reached while the receiver is registered. unregister() also unregisters whenever refCount > 0, and its comment admits that calling it twice unregisters twice. unregister() does not change the count, and neither method records that the receiver is already off. So unregister() followed by a second unregister(), or unregister() followed by the final release, calls context.unregisterReceiver on a receiver that is no longer registered.

I'm adding a private boolean that records whether the receiver is currently registered. It is set right after registerReceiver. Both unregister sites check it before calling unregisterReceiver and clear it afterwards. I prefer this to catching the exception because it states the intent directly and does not hide real errors. Using refCount alone can't tell us, because unregister() leaves the count unchanged. The release path still removes the entry from owner's observables regardless of the flag.

Tests should pin down three things. Two unregister() calls should produce only one unregisterReceiver. unregister() followed by the last release should not unregister again. A normal release with no prior unregister() should still unregister exactly once.